The course detail screen has some sloppy naming. The nested result receiver class name has "Receiver" misspelled as "Reveiver". The item-click handler uses an abbreviated local, `courbrief`, and casts a value that has no need of a cast. These make the code harder to read and search. I want the spelling fixed and clear names used, with no change to behaviour: the same request, the same intent extras, the same screen opened.

CourseInfoActivity declares a private static nested class, oralcourseinfodataReveiver, which extends WeakRefResultReceiver<CourseInfoActivity>. The same misspelled name appears where requestSpeakCourseItem is called with a new Handler bound to the main looper. In the list's onItemClick, the code fetches courseItems.get(position), casts it to CourseBrief, stores it in courbrief, and puts its id and name into the COURSEID and COURSENAME extras before starting YHLessonsListActivity. Nothing here is broken. The issue is readability and the typo.

I'm fixing "Reveiver" to "Receiver" in both the class declaration and its constructor, and updating the one place it's instantiated. I'm keeping the rest of the name, including its lowercase start, so the change stays a pure spelling fix and not a wider rename. The class is private, so nothing outside this activity can refer to it. The local becomes courseBrief.

I'm dropping the explicit cast because I believe courseItems is typed as a list of CourseBrief. I should check its declaration: if it is a raw or broader type, removing the cast would break compilation. The extra keys and the target activity stay exactly as they are. In CoursesListActivity, the title TextView variable is getting a clearer name too, in the same spirit. There's no behaviour to test beyond confirming the build and that tapping an item still opens the lessons list with the right id and name.